The three webinar tab fragments are named WebinarFragment, WebinarFragment2 and WebinarFragment3. These numbered names say nothing about which tab shows upcoming, current or completed webinars, so the pager, callbacks and scroll listeners are hard to follow. Rename the fragments after the tab each one shows.

For any variant other than 0, the pager's createFragment returns WebinarFragment3 at position 2 and WebinarFragment at position 1. Every other position gets WebinarFragment2. The API call for the third fragment passes "completed", so it lists completed webinars. From the callback names I take the second to be current and the first to be upcoming, and I name them UpcomingWebinarFragment, CurrentWebinarFragment and CompletedWebinarFragment. Adding comments to the old names would leave the numbers in every signature, so I rename the classes instead.

In this callback that means retyping the fragment field and the constructor parameter, and updating the Javadoc to match. The same applies to WebinarScrollListener, CurrentWebinarCallback, CompletedWebinarCallback and the pager imports and comment. Any other reference to the old names will fail to compile, so the build finds the rest. Nothing about behaviour changes. A test only needs to check that the pager still returns the same tab at each position.